The API model SessionResultModuleVO is annotated through the unclear imports p5.i and p5.l_2 rather than Moshi's own annotations. That is hard to read and depends on aliases that don't say what they do. It should be annotated directly with Moshi's class and field annotations, like the other API models being moved over. The JSON keys, nullability and null defaults must stay exactly as they are.

Today SessionResultModuleVO is marked with @l_2(generateAdapter = true), and each constructor parameter carries @i(name = ...). It is unclear what p5.i and p5.l_2 are, but their usage matches Moshi's JsonClass and Json. Sibling models such as MediaFileVO and ExternUserGroupVO are being moved to com.squareup.moshi.JsonClass and com.squareup.moshi.Json in the same sweep. SessionCategoryVO is moving off its own json.JsonName alias too, so I'll use the Moshi annotations directly. Renaming the aliases or wrapping them would keep the indirection I'm trying to remove.

The change is purely mechanical. The wire names stay as they are, from sessionResultModuleId through title. All eight properties stay nullable with null defaults, and lastEdited stays a Long? that is null when the key is absent, not zero. Nothing else in the file needs touching. The p5 package probably becomes unused once every model is migrated, so I'll check for remaining references before anyone deletes it.

A test should parse a full payload and an empty object `{}`. The full payload should fill every field, including a SessionResultModuleType value. The empty object should yield all nulls, and lastEdited in particular must stay null. That proves the generated adapter still honours the same keys.